The expense list adapter cannot be driven from the expense list callbacks today. They delete a row under a different name, and they have no way to set a row's paid state from a server reply. Marking an expense paid or unpaid should show on the row without waiting for a full reload.

The adapter already has removeExpense(position) and ends it with notifyItemRangeChanged(position, 1). The expense list callbacks probably call the operation removeItem. The simplest fix is a thin removeItem that delegates to removeExpense, so the existing logic is not duplicated or renamed. There is also nothing that updates a single row's paid flag. The adapter holds either liteExpenses or expenses, so a setter has to branch the same way: use liteExpenses when it is non-null, otherwise expenses.

For setPaidBy(position, userId), a non-null userId means the row is paid by that member, so it sets paid true and calls setPaidUpBy. A null userId means unpaid, so it sets paid false and leaves paidUpBy untouched, which avoids writing a null. After that it notifies one row. The toggle listener refreshes the whole project on success, and whether it should call this setter instead still needs a look. A test should pin that null gives unpaid with the payer unchanged, that an id sets both fields, and that the correct backing list is the one updated.